When a song is downloaded from the music picker's search results, the saved record does not keep the song's length. As a result, the download history shows no proper duration for that song. Applying it from history also hands back a song with no length, so whatever uses the picked music cannot trust the duration. Songs downloaded from search should be stored with their real length, the history row should show it as minutes and seconds, and applying the song should pass the full length on.

In the search path, SaveMusicTask2 builds the entity and fills in the path and, when there is one, netPath. It then inserts the row through the musicDao from the application context and posts a MusicEvent with code 34. It never sets the entity's time, so the stored row probably carries a default of zero. The history screen and the Apply path read their duration from that row, so they inherit the missing length. The search bean knows the duration through getTime(), but that value is in seconds, and the database row keeps milliseconds. The fix is to set entity.time to bean.getTime() * 1000 before the insert, with a comment recording the unit difference. Converting on read in the history screen would be the wrong place, because other readers of the row would still see a wrong value.

For the test I want the whole chain pinned down. I fetch the music groups and take the first song's time in seconds, asserting it is positive so the test cannot pass trivially with zero. Then I open the picker, type "sil" into the search field and click the "Silence" row. After that I wait for exactly one database row and check that its time equals seconds * 1000.

Next I go back, open the history and start the MusicHistoryActivity from the intent the picker started. The downloaded_i_time text should read seconds / 60 and seconds % 60, each formatted as two digits. Finally, clicking downloaded_i_apply should send an event whose time is seconds * 1000, which shows the length reaches the receiver intact and is not truncated or left in seconds.